When a request sent through the channel's send methods times out, the caller is never told. The timeout callback on the underlying CsTask is empty, so the OnChannel listener waits forever. Callers need to be notified of timeouts so they can retry or report failure.

Right now AFChannel builds a CsTask in both send paths and registers an OnCsTimeout whose onTimeout body is empty. The javadoc on the codec overload even says that timeouts never reach oc. So a caller of send never learns of the timeout. Any spinner, retry or error path keyed on OnChannel probably just hangs. The fix is to forward the event to oc.onTimeout() in both anonymous callbacks and to drop the "timeouts never reach oc" sentence, since it will no longer be true. The codec comment itself stays.

I will forward straight from the existing callback rather than adding a separate timeout mechanism in the channel. CsHelper already decides when a call has waited too long. The oc is captured final in the codec overload, and it needs to be final in the other overload too. A test should send a task that gets no reply and check that the listener's onTimeout fires exactly once.